The search tests each manage their own SearchResultService controllers and tear them down themselves. Other result tests borrow static helpers from SearchActivityTest to run the search and read the grid, and every test writes tags straight into the database with a hard-coded "en_US" language. The J12/J13 tag-search test also builds SearchActivity directly instead of reaching it the way a user does, from the home screen's global search menu item. I want the search and PhotoLytics result tests to share one place for this setup and teardown. I also want the tag-search journey to start from the home menu, so a break in that entry point is caught.

SearchActivityTest currently keeps a list of ServiceController<SearchResultService> and destroys each one in an @After method. It also exposes two public static helpers. runSearch builds SearchResultService from the last intent SvcTestSupport recorded for it, starts it, and idles the main looper. shownNotes idles the looper and collects the Note items from the gv_photos grid's adapter. SearchResultActivityTest and PhotoLyticsFragmentTest call these statics and keep their own copies of the service list and the @After teardown. Every test opens a writable database through DatabaseHelper and calls TagManager.addTagToNote with "en_US". PhotoLyticsFragmentTest also builds ContentValues by hand for AddressManager.insertNoteLocation.

The real problem is that one test class has become a utility holder for the others, and the lifecycle code is copied three times. If one copy is changed or forgotten, a started service can leak into the next test. The hard-coded "en_US" is another weak spot: tags are stored in a fixed language while the screens probably look them up in the device's language.

I could move the statics into a plain utility class, but the service list is per-test state that has to be cleaned up after every test. An abstract base class fits better. It owns the list and an @After stopServices, so every subclass gets the teardown automatically, and it offers instance helpers: runSearch() with no arguments, shownNotes(activity), a tag helper that tags any number of notes and returns the stored tag in a list, and a locate helper for addresses. The tag helper uses the device's language, not "en_US". SearchActivityTest, SearchResultActivityTest and PhotoLyticsFragmentTest then all extend it, and the imports for TagManager, DatabaseHelper, ServiceController, ListAdapter, After and ArrayList drop out of SearchActivityTest. PhotoLyticsFragmentTest stops importing SearchActivityTest.

For tagSearchShowsTaggedNotesInResultsGrid, I launch MainActivity through HomeTestSupport, choose the R.id.item_global_search menu item, and take the next started activity from the home shadow. I assert that its component is SearchActivity before building SearchActivity with that same intent. That way a menu wired to the wrong screen fails with a clear message rather than a confusing failure later. I still need to check that HomeTestSupport's launch and menu helpers behave as I expect in this setup.

Edge cases: shownNotes must keep skipping adapter items that are not Note instances, since the grid may hold other items such as headers. runSearch relies on at least one start of SearchResultService having been recorded, as before. The @After method in an abstract superclass runs for JUnit 4 subclasses, so the teardown still happens. In typeAndSubtypeListingShowsOnlyThatSubtype, the Rome and Italy tags now go through the same helper, so they keep the "location" type with the "locality" and "country" subtypes. Otherwise the subtype filter would not be tested meaningfully.

The tests should still pin down the same results as before. Searching "bea" from the menu-opened SearchActivity should show both beach notes and not the untagged one. The locality listing should show only the locality subtype. The other test classes should keep their expected note orders now that they use the shared helpers. If the switch to the device language changes any results, that is a real mismatch I want surfaced, not hidden.